SuppressionHelper.addSuppressed calls helpers whose names, Intrinsics.e and PlatformImplementationsKt.a, say nothing about what they do. Readers cannot tell at a glance that these are parameter null checks and the platform implementation instance. The calls should use descriptive names, consistent with the rest of the codebase.

Today addSuppressed runs Intrinsics.e on both cause and exception, labelled "<this>" and "exception". It then calls addSuppressed on PlatformImplementationsKt.a, but only when cause and exception are different instances, because Throwable.addSuppressed rejects self-suppression. The behaviour is fine. The problem is that these opaque single-letter names hide the intent. The same rename to Intrinsics.checkNotNullParameter is going through Version, SynchronizedLazyKt and ReaderUtils, and the context fold classes move to it from Checks.checkParameterNotNull, so this file should match. The platform field becomes IMPLEMENTATIONS, which makes clear it is the shared implementation holder.

I am keeping the identity check and the argument labels exactly as they are. Only the names of the referenced members change. The renamed members in Intrinsics and PlatformImplementationsKt have to exist with matching signatures, and any remaining callers of e or a need a look. A test should confirm three things: a null argument still fails with the parameter name, a distinct exception gets suppressed, and passing the same throwable twice adds nothing.